The pager adapter in the collection screen takes its position argument under the unclear name `arg0`. That makes the fragment caching and the type-code building harder to read. It should use a descriptive parameter name, and behaviour must stay exactly the same.

In the collection screen, `getItem` receives the page index as `arg0`. It looks that index up in `mFragmentArray`. If no fragment is cached for it, it builds a two-character type string by prefixing "0", so position 0 gives "00" and 4 gives "04". It then creates an `ItemCollectionFragment` with `mLat`, `mLon` and that type, and caches the fragment under the same index. The name `arg0` says nothing about the value, even though the comments already talk about "position". I am renaming it to `position` everywhere it appears in the method and changing nothing else.

This is a pure rename of a local parameter, so callers and the override signature are untouched. The lookup, the string building and the cache key keep the same logic. I am doing the same kind of cleanup in the login screen's `onCancel`, where the unnamed `i` becomes `action`. No new test is needed, but existing tests for this screen should still pass, and the paging behaviour should come out identical.